The suspend bodies in StateCollector and the other coroutine lambdas check their resumed result through a helper in the app's AppUtils, not through the standard Kotlin call for that job. Each of them should use the standard Kotlin failure check directly, so all coroutine bodies behave and read the same way and need fewer project-specific dependencies.

In StateCollector.invokeSuspend, the first step after fetching COROUTINE_SUSPENDED is AppUtils.unwrapFailure(result). Then it casts collectedValue to CoroutineScope and throws null. The helper's name says it rethrows when the result carries a failure, and that is what ResultKt.throwOnFailure does. Calling the Kotlin runtime function directly puts this class in line with the other suspend lambdas getting the same treatment. Those include LoadNativeAdCoroutine, ExitDialogSetup and the lock-screen tasks, some of which used AppUtils.throwOnFailure.

I am swapping the call, not rewriting the helper, because the goal is one standard check everywhere. I am also dropping the AppUtils import here, since StateCollector probably uses nothing else from it. The other imports (app.continuations.Continuation, SuspendLambda) stay as they are. The body still ends in throw null, and I leave that alone. A test should pin down two things: a failure result passed to invokeSuspend still throws its exception, and a normal value gets past the check. Whether AppUtils.unwrapFailure has callers left still needs a look.